The settings dialog lets users choose the crosshair mode, the line thickness and whether seasonal-chart legends show series comments, and these choices are saved, but charts ignore them. A new chart always starts with the default crosshair and 1.0-wide lines, and a seasonal chart only shows a comment in its legend when the series itself carries one. New charts, and charts that get reset, should follow the saved settings so that users' preferences actually take effect.

Today `DashBoard` never looks at the settings files. `crosshairMode` keeps its field default at construction, and the reset path sets it to 0. A new series width is hard-coded to 1.0f when `seriesWidths` is padded. The seasonal thread gets the legend-comment flag only from whether the fourth field of `seriesData` is non-empty. The dialog writes files like `files/crosshair`, `files/thickness` and `files/legend`, so the values exist and nothing reads them.

I'll add a small helper that reads a named file under `files/`. It gets called where each value is used: in the constructor and the reset for the crosshair, when padding widths, and when starting the seasonal thread. I read at the point of use rather than caching once, because the user can change settings while the program runs, and a chart opened afterwards should pick them up. For the legend, a value of "0" means comments, and it is OR-ed with the per-series check so that series with their own comment keep working. `Integer.parseInt` and `Float.parseFloat` assume the files exist and are well-formed; that still needs a look. Another test that expected widths of `[[1.0]]` will probably now see the thickness stored in its environment, so its expectation has to change.

For this test I extend the existing settings round-trip. It also ticks "Show comments for legend seasonal charts". Then it opens a seasonal chart for a series whose own comment field is empty, so a comment in the legend can only come from the setting. It waits until the dataset has more than one series. Then it checks `crosshairMode` is 1, the first series stroke is 2.5 wide, and the first key is "Dated Brent" followed by the current year.